The Screen, Police and Light buttons open nothing today. Their click handlers, and the handlers for the police types and lamp colours, are empty, so only the flash strobe works. Each button should show its panel, and a second click or the panel's back control should hide it. The screen panel should light the display at the brightness its slider sets, and give brightness back to the system on close. The police panel should flash its top and bottom lights in turn, in the chosen type's colours. The light panel should show the chosen colour, steady or blinking at its slider's rate.

Right now the strobe is the only thing that blinks. It is an anonymous Runnable driven by two fields, strobeRate and flashLit. At a rate of 0 it lights the torch once and stops. Otherwise it toggles and reposts itself every 500 / strobeRate milliseconds. The seek bar listener changes the rate and restarts the runnable, but only when camera is non-null. torchOn resets flashLit and runs it, and torchOff removes its callbacks. Every other panel handler is an empty method at the bottom of the class, which is why those buttons do nothing.

The police lights and the coloured lamp need the same on/off rhythm. A police light is just a steady 2-per-second alternation, and the lamp is steady or blinking at a slider rate. Copying strobeRate/flashLit twice more would mean three sets of nearly identical fields and restart logic. So I'll pull the rhythm into a small inner abstract class, Blinker. It holds rate, lit and running, and leaves one hook, show(boolean), for what "lit" means. The strobe's show sets the flash mode, the lamp's sets imgLamp's background to lampColor or lightOff, and the police one lights the top in policeTopColor when lit and the bottom in policeBottomColor when not. It is an inner rather than static class so it can share the activity's handler.

The state rules need care. start() calls stop() first, so a second start never stacks two posted callbacks. It then resets lit to false so the first run shows lit. setRate only restarts when running is true. That replaces the old camera != null check with something each blinker tracks for itself, so moving the lamp slider while its panel is closed just stores the rate. A rate of 0 still means steady: run shows lit and posts nothing. The strobe and lamp sliders both get the same listener through one helper, blinkAtRateOf, that forwards progress to setRate.

Changing the police type only updates the two colour fields. The next tick picks them up, so there is no need to restart the rhythm. Choosing a lamp colour, though, has to redraw at once, because a steady lamp at rate 0 never ticks again. So setLampColor restarts the lamp. The screen panel has a plain SeekBar, not a TickSeekBar. Its progress over getMax() goes into the window's screenBrightness. On close I set BRIGHTNESS_OVERRIDE_NONE so the system setting comes back, rather than leaving the screen stuck bright. Opening or closing is a shared togglePanel on the include's ViewDataBinding root, which flips between VISIBLE and GONE and reports the new state. That needs the ViewDataBinding, WindowManager and SeekBar imports. I still need to check that each panel's back control in the layouts is wired to the same click method, so that it also runs the toggle.

Separately from the code, I need to make sure the lightRed, lightBlue, lightWhite, lightOrange, lightYellow and lightOff colours exist. I also need to make sure the included layouts expose lnPoliceTop, lnPoliceBottom, imgLamp, sbLightFrequency and sbScreenBrightness with those ids.

A Robolectric test should drive this through clicks and the main looper. Opening the screen panel should set brightness from the slider, which the test expects to read 1f, so its default presumably sits at max. After setProgress(30) it should be 0.3, and closing should restore OVERRIDE_NONE. Opening the police panel should show red on top and off below, and after 250 ms the two should swap to off and blue. Cycling through all five type controls should give five distinct top/bottom colour pairs. The back control should hide the panel again.